The WeatherViewModel's public names read like Java-style getters. The property `getWeatherLiveData` is a property named as if it were a getter, and `getWeather15Day` actually starts a cached-or-network request. Both are confusing beside the other view models now being renamed. I want the property and the request method to have names that say what they are: observable weather data, and an action that fetches the 15-day forecast. Behaviour must stay the same.

Today WeatherViewModel keeps a private weatherLiveData and exposes it through a property called getWeatherLiveData. That property reads as a getter call at every use site. getWeather15Day first checks RequestDataCache under "query15d" for the station ids. If no usable cached value is found, it calls the HTTP coroutine's getWeather15Day. That call shares its name with the view model method, which makes call sites hard to read. So I'm renaming the property to weatherData and the method to requestWeather15DayForecast. This fits the renames going through the other view models and the fragments that use them.

I'm deliberately leaving the logic alone. The cache key, the null-on-failure push, the logging text and the callbacks all stay as they are, even the weatherInfos indexing. The success and failure lambdas that assign the LiveData now go through weatherData. The private backing field keeps its name, so the encapsulation holds. The main follow-up is the callers: every observer of getWeatherLiveData and every caller of getWeather15Day on this view model needs updating, and I'll probably search the project to find them. A test should confirm that a cache hit and a network success both publish to weatherData and fire success. It should also confirm that a failure sets the value to null and fires fail.